The map activity for meter readings breaks normal Java naming conventions. Its helper that redraws the markers is named with a leading capital letter, so it reads like a type rather than a method. The map callbacks take meaningless parameter names such as arg0, which makes handlers like the info-window click hard to follow. The activity should read like ordinary Java, and the same names should be used in the sibling map activities so the screens stay consistent. Behaviour must not change: the filters, the marker redraw and the "medidor" result keep working exactly as now.

Right now the activity's setup wires up the info-window listener and then calls MostrarDatos, which clears the map and redraws markers for the current filter. The options menu sets tipo to a value from 0 to 4 and calls MostrarDatos again. The onInfoWindowClick, onMapClick and onMarkerClick callbacks each take a parameter called arg0. onInfoWindowClick puts the marker snippet, which holds ntcp_cod_medidor, into the result intent under the extra "medidor". onMapClick does nothing, and onMarkerClick returns false.

The fix is a plain rename. MostrarDatos becomes mostrarDatos, and the callback parameters become marker and latLng, matching their types. I'm not reworking the five near-identical menu cases into a single shared call, and I'm not translating names into English. Either would change more than the naming and make this harder to review. The method is private, so only the onCreate call and the five menu cases refer to it. Callback parameter names aren't part of the interface contract, so renaming them can't break the overrides.

The sibling activities GMapsV2Log and GMapsV2PT each have their own private MostrarDatos, and GMapsV2Log has the same arg0 parameters. I'm renaming those too, so all the map screens stay consistent. No caller outside each class should be affected, though it's worth checking that nothing refers to these methods by name through reflection. No behaviour changes, so there's nothing new to test. Checking that each filter still redraws the markers and that an info-window tap still returns "medidor" is enough.